The player outlook screen calls into Fragment through short, meaningless method names: F1 for passing arguments, w() for reading them, y() for the context, T() for resources, j0() for the attached check and p() for the activity. Nobody reading the code can tell what these calls do, and they make the class hard to maintain next to the rest of the player screens. Bring this fragment onto the standard AndroidX Fragment API names so it reads like ordinary Android code, keeping its behaviour the same.

Right now PlayerOutlookFragment extends Fragment but talks to it through names that say nothing. In newInstance it hands over the args bundle with F1, and onCreate reads "player" back with w(). updateProjections builds the StatsAdapter with y() and sizes the grid from T().getDimension, choosing def_k_info_stats_height for DEF and K and info_stats_height for everything else. The background load passes y() to PlayerRepository.loadStats, checks j0() and then posts to p().runOnUiThread. Read against the Fragment lifecycle, these line up with setArguments, getArguments, the context, getResources, isAdded and getActivity. The other player screens are being moved to the same real names, so doing this one too keeps them consistent.

I'm mapping each call to its plain AndroidX method and changing nothing else. For the context I use requireContext() and not getContext(). loadStats runs on the background path before the isAdded check, so it could be reached after detach, and there requireContext() throws where getContext() would hand back null. That is worth looking at separately, but I'm not adding guards or reshaping the flow here. The isAdded check stays where it is, in front of getActivity().runOnUiThread, and the "player" key stays the same in newInstance and onCreate.

Nothing outside this class should need a change for this, apart from the sibling fragments that are moving the same way. A test should check that newInstance followed by onCreate gets back the same Player. It should check that DEF and K players get the def_k height and other positions get info_stats_height. It should also check that the projections section is hidden when projectionStats is null.